When I delete photos in the photo grid, the local photo list changes on the background delete thread while the grid's adapter may be reading it on the main thread. Deleting needs to update the grid without racing the adapter, and only after the server confirms the delete.

Right now DeletePhotosTask calls PhotoApi.deletePhoto on a worker thread. On success it removes every entry of ImageGridFragment.selectedPhotos from ImageGridFragment.photos right there, then sends 1001. GridMessageHandler picks up 1001 on the main thread, dismisses the dialog, toggles select mode and calls notifyDataSetChanged. So the list the adapter reads from changes off the main thread, before the adapter is told. A layout pass in that gap can see a different count or index than it expects. I'll move the removal loop into the 1001 case, before toggleSelectMode and notifyDataSetChanged. That keeps the "remove only after the server confirms" rule, and 1002 still leaves the grid alone. Doing the removal in the handler means every mutation and the notify happen on one thread, with no locking and no copy of the list.

Removal has to happen before toggleSelectMode, which probably clears the selection. The task's comment needs updating too. A test should wait until MSG_DELETE_DONE is queued, then assert that photos still holds its full size before the handler runs.